The user profile presenter is typed against the DictionaryUploadContract view, but its success handlers call view callbacks such as onUserInfoUpdated, onUserDictionary, onHeadImgUploaded, onUpdatedType2 and onUpdatedType3. Those names probably do not match what that view declares, so the presenter and the screens implementing the contract do not fit together. Each success path should call the contract's own callbacks instead, while keeping today's behaviour: the same loading handling, the same payload passing and the same type-based branching. The neighbouring payment, wallet and order presenters need the same treatment.

The presenter extends RxPresenter with DictionaryUploadContract.View, yet it calls view methods named after a profile or head-image flow. loadDictionary sends its params to updateUserInfo and, on success, dismisses loading and calls onUserInfoUpdated without using the payload. The dictionary fetch passes its UserDictionaryBean to onUserDictionary. The chained upload calls onHeadImgUploaded once both steps succeed. The type-based update calls onUpdatedType2 for type 2 and onUpdatedType3 for type 3. I expect these names to be missing from the contract's View, so I will check the interface before I change anything.

The fix is to call the contract's callbacks in the same places. onUserInfoUpdated becomes onUploadStart, onUserDictionary becomes showDictionary with the same bean, onHeadImgUploaded becomes onUploadFinish, and the type 2 and type 3 branches call onDictionaryEmpty and showUploadProgress. Renaming the interface methods back to the presenter's names would be the other option, but the contract is the shared definition that the views implement, so the presenter should follow it. The control flow stays exactly as it is. Loading is dismissed before each callback except the dictionary fetch's, a type other than 2 or 3 still dismisses loading and calls nothing else, and the error consumers are untouched. The comment in loadDictionary and the javadoc that lists type=2 and type=3 both name the old callbacks, so they need updating too. The other presenters in the set get the same kind of rename against their own contracts.

A test should use a mocked View and check that each success path calls exactly the expected callback, with the bean passed through unchanged to showDictionary. It should also check that type 2 and type 3 go to their callbacks and that any other type only dismisses loading.